The playback speed state and camera playback properties types have been reworked. Their derived values (the date for the picker, the next playback speed, and the button colours for the selected speed) are now reached as function calls. The speed constructor parameter also has a new name. The settings manager still uses the old member and parameter names, so it no longer builds. It needs to follow the new API and behave exactly as before. The date picker should open on the same date. A speed click, including one queued while properties load, should advance the speed and recolour the button as it does today.

Today the settings manager treats several values on its state objects as plain properties. When the date picker is requested and properties exist, it reads `parsedDateForPicker` from the camera properties. It reads it again when properties arrive while the picker is awaiting them. For playback speed, it reads `nextPlaybackSpeed` and then hands the new speed to the listener. After that it updates the state and reads `btnBgColourForSelectedSpeed` and `btnTextColourForSelectedSpeed` to colour the button. When properties arrive, it builds `PlaybackSpeedWithProperties` with the named argument `newPlaybackSpeed` set to the first supported speed, followed by the supported list passed by position.

The state and properties types now expose those derived values as functions rather than properties. The constructor's first parameter is now called `selectedSpeed`. That name fits better, since the value is the current selection rather than a pending change. A Kotlin named argument has to match the parameter name exactly. So both construction sites break, and so does every property-style read. The fix here is purely to follow that API: call `getParsedDateForPicker()`, `getNextPlaybackSpeed()` and the two colour getters, and pass `selectedSpeed =` when constructing.

I could keep old-style property aliases on the state classes so this file stays untouched. That would leave two names for the same thing, and the new function form would stop signalling that the values are computed. I could also drop the named argument and pass both values by position. I prefer keeping the name, because it documents that the first argument is the starting selection. The second argument can stay positional because the named one sits in its own position.

The ordering matters more than the renames. Because the next speed is now obviously a computation, I keep calling `getNextPlaybackSpeed()` exactly once and hold the result in `newPlaybackSpeedEnum`. That same value then goes to `onPlaybackSpeedChanged`, to `updatePlaybackSpeed` and to the button text. Calling it a second time after the update would return a different speed. The colour getters must still run after `updatePlaybackSpeed`, as the existing comment says, so the colours match the new speed. Both call sites share this sequence: the click handler and the pending-click replay. The replay path still starts from `supportedPlaybackSpeeds[0]` and advances once. The path with no pending click still silently resets to the first supported speed. Indexing `[0]` assumes a non-empty list, as it did before.

Other callers move with this. The dependency provider already passes the stream helper to `PlayerManager` by name, and that parameter is now `streamHandoffHelper`, so that call follows the rename the same way. I still need to search the project for other reads of the old property names and for `newPlaybackSpeed =`, including in tests, so nothing else is left compiling against members that no longer exist.

Tests should pin down these behaviours. A click with properties present reports the next speed to the listener, then updates the state, then sends colours for that new speed and its text. A click made while properties are loading replays once properties arrive and lands on the second supported speed. Properties arriving with no pending click leave the state at the first speed, with no listener call other than `hideSettingsLoading`. The date picker shows the parsed date both when opened directly and when it was waiting for properties.